Several Robolectric shell tests each repeat the same setup. They make a unique email, register it and confirm it through UserApi, and then fetch MainViewModel with a hand-built ViewModelProvider. Some tests also sign in through TokenChecker. This copy-paste clutters the tests and must be kept in sync by hand. I want each test to get a confirmed account, a signed-in session or the main view model in one short call.

Right now SupportTest, TopicSyncTest, PushSettingsTest, PlanTest, SavedSignInTest and SosTest each build their own account. They make an email such as "feedback.<uuid>@mail.example", call UserApi.register with "secret1", "android" and "device-1", and then confirmEmail with TestBackend.server.lastCodeSentTo. Most of them also write out ViewModelProvider(activity, AndroidViewModelFactory(...)).get(MainViewModel::class.java). SavedSignInTest and SosTest also sign in by hand through TokenChecker.setOnUser/login and wait on awaitMain. I'll move this into a shared Accounts helper in the activity package. Accounts.create() returns the confirmed email and Accounts.signIn(email) does the TokenChecker login and the wait. I'll also add an extension, activity.mainViewModel(). A top-level extension fits better than a method on ShellTest because TopicSyncTest lives in the push package and can import it directly. The password stays "secret1", because the tests still call login("secret1").

In SupportTest I'll swap in the helpers and drop the imports that are no longer used: ViewModelProvider, UserApi, MainViewModel, UUID. ApiProvider stays imported in this file. PlanTest still uses ViewModelProvider for PlanViewModel, so only the account setup changes there. The emails stay unique per call, so tests sharing the backend do not collide. A test passes when its behaviour is unchanged: the signed-in user reaches FeedFragment, and the feedback request carries the loyalty type.